The kuiper starter services, ListTemplateServiceImpl among them, get their toolkit helper from the shared common-module NebulaToolkitService bean under the "NebulaToolkitService" qualifier. They should depend on the kuiper starter's own toolkit service, so the starter uses its own helper and not the generic common one.

Right now ListTemplateServiceImpl imports com.torvevio.platform.common.service.NebulaToolkitService and autowires it with @Qualifier("NebulaToolkitService") into a field that is already named kuiperToolkitService. The field name shows the intent. The type and qualifier don't match it. InstanceActivityLogServiceImpl, TemplateServiceImpl, StaticTemplateMergeServiceImpl, TemplateVisibilityServiceImpl and the static-form handles follow the same pattern, so I'm repointing all of them together. Each gets KuiperToolkitService from com.torvevio.platform.kuiper.starter.service and the "KuiperToolkitService" qualifier. The field names stay as they are, so call sites inside the classes don't change, as long as the kuiper type offers the same methods.

The risk is in bean resolution. A bean named exactly "KuiperToolkitService" has to exist in the starter's context, or startup fails. StaticFormDetailsRequestHandle also needs to become a @Component so its injection actually happens. I still need to check that the methods ListTemplateServiceImpl calls exist on the new type. A context-load test should pin down that every one of these fields is wired to the kuiper bean.